Two local variable names in the seckill activity screen mislead readers. In the time-slot selection loop, a value named like a string actually holds the current time in seconds. In the live-room branch, the object that carries shop data to the live page is named as if it were a shopping-details share result. Both names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the loop that picks the active flash-sale slot, `nowStr` is a long holding `System.currentTimeMillis() / 1000`. It is the current time in seconds and is used right away to compute `count` against `getPeriod_startTime()`. The "Str" suffix suggests a formatted string, which is wrong. I'll rename it `nowSeconds`, which also makes clear why the millisecond value is divided by 1000 before the subtraction. In the join-live handler, the `LiveSkipResult` built when `joinLiveResult.getLive().isLiving()` is called `shoppingDetailsShareResult`. That name looks copied from elsewhere and doesn't match its type or purpose. Renaming it `liveSkipResult` matches the class, and the object is still filled with `shopId` and the caller's class name before being passed to `setIntentClass(LiveActivity.class, ...)`.

Both variables are method-local, so nothing outside these blocks depends on the names, and the arithmetic, setters and navigation calls stay as they are. Since behaviour is unchanged, no new test is needed. A compile and a quick check that slot selection and live navigation still work is enough.